Game types are passed around and compared as bare integers: 1 for Tiến Lên, 2 for Tá Lả, 3 for Binh, 4 for Poker. Readers have to remember what each number means, and a mistyped value compiles without complaint. The code should name these game types so that intent is clear and the mapping is defined in one place. Behaviour must not change.

In TaLaGame, getGameType returns the literal 2, and processGetCard builds its TaLaCard with CardUtils.createCard(cardId, 2). The same meaning is encoded elsewhere. TienLenGame uses 1. CardUtils.createCard switches on 2 and 3. Card.getRank, CardGroup, EffectModule, GUITourBar and RoomStage all compare against 1 to 4. I want a single set of named int constants in com.valtavik.main, next to eSounds and eStateType, following the existing "e" prefix convention. I use int constants rather than a Java enum because callers use switch/case on plain ints, getGameType returns int, and the values probably come off the network as ints. Constants in case labels must be compile-time constants, so they have to be static final ints.

The values must stay exactly 1, 2, 3 and 4, or server data and room info would map to the wrong game. In this file the work is the import plus the two replacements. Every other site that uses these numbers needs the same swap, and any I miss still needs a look. A test should check that createCard with the TALA value still yields a TaLaCard and that TaLaGame.getGameType still equals 2.